Some shared helpers still carry cryptic names that hide their purpose. These are the empty modifier companion `d54`, the refresh icon source `bk3` and the composable-lambda factory `cb1`. Readers of the auth profile section and the other screens have to guess what they mean. The helpers should get descriptive names, and every call site should read clearly without any change in behaviour.

In this section lambda, `modifierCompanion` is typed as `d54` and read from `d54.b`, and the reload button takes its icon from `bk3.j()`. Neither name says what it is. The local variable is already called `modifierCompanion`, and another screen stores the `bk3.j()` result as `refreshIcon`. So the meaning is known, but the type names don't carry it. I'm renaming the types themselves: `d54` becomes `EmptyModifierObject` and `bk3` becomes `RefreshGlyph`. I'm leaving the member names `b` and `j()` as they are, so only the type references move. Adding comments or local aliases at every site would leave the cryptic names in place everywhere else.

Since this is a type rename, every reference has to change in the same step. That includes this file, the portal, social memory, store and profile setup screens, and `AuthProfileComposablesKt`, plus the matching rename of `cb1` to `ComposableLambdaCalls` where it's used. Other references probably exist too, and a project-wide search still needs to be done. Nothing about behaviour changes. The reload button's enabled condition still depends on the settings not loading and not saving. A clean build, plus an existing UI test that checks the reload button's icon and enabled state, should be enough to confirm this.